Registration currently ignores the verification code field: any code, even a wrong one, lets a user register once name, phone, password and job type are filled. The typed code should be checked against the one sent to the phone. A wrong code should show "验证码错误" and create no account.

Today register() walks through name, phone and password, shows the first missing one, builds jobType from the selected ids, and then calls registerApp() directly. The doc comment even says the verification code field is not read. So whatever sits in mCodeEt never reaches the server, and a user with a wrong code still gets registered. Instead of calling registerApp() straight away, I want the server to validate the phone and code pair first. Only a positive answer should lead on to registerApp(). I'll pass mPhoneEt and mCodeEt text into verifyCode and let it continue on success. That function still needs a look, to be sure it calls registerApp on success and shows the error toast on failure. jobType must still be set before this call, because registerApp reads it into the request. I'll update the comments to match.

The test should get a code successfully, type a wrong value ("1234567"), press 注册, and expect "验证码错误". It should also check that no users record exists for 13900000001. Then it types the real code from the sms store and expects "注册成功,请等待审核". That pins both the rejection path and that the success path still works.